In EhboxService, the helper that decrypts text content names its unsealed result as if it were binary content. Both decrypt helpers also keep a throwaway local just to return it. Clean this up so the names match what is decrypted and the code reads directly, with no change in behaviour.

Right now decryptTextContent unseals the byte array through the session crypto under WITH_NON_REPUDIATION. It stores the result in a variable called unsealedBinaryContent, which looks copied from the binary helper below it. It then assigns getContent() to a local InputStream named content and returns that. The binary helper does the same last step. The misleading name in the text path makes the two helpers harder to tell apart when reading or debugging.

I'll rename the text-path variable to unsealedTextContent and return getContent() directly in both methods, dropping the content locals. I'm not merging the two helpers into one. They take different inputs: a raw byte array in one, and an object whose input stream is read into bytes with IOUtils in the other. The duplication is small anyway. The unseal calls, the signing policy and the returned streams stay exactly the same, so no callers change. Existing tests should still pass unchanged, and nothing new needs pinning down.